The "no image" placeholder frame built from a bitmap comes out with wrong colours. Its chroma is in interleaved NV21 order, but the plane split expects planar I420 with separate U and V planes. The placeholder should render with correct colours instead of a false tint.

Right now `getYUV420sp` turns the bitmap into YUV420 semi-planar data. By its name and use it is NV21: the Y plane, then V and U bytes interleaved. That array goes straight to `getBitMapBuffer`, which slices it into planes as if it were planar. So the "U" plane gets the first half of the interleaved VU bytes and the "V" plane gets the second half. The chroma is scrambled and the frame shows wrong colours.

I'd rather add a small conversion step before the split than change `getYUV420sp`, which may have other callers I still need to check. The conversion keeps the Y plane, then fills U from the odd offsets and V from the even offsets of the interleaved region. It uses `width*height/4` per chroma plane, so it assumes even dimensions. Odd sizes would need a rounded-up quarter, and I should check how `getBitMapBuffer` sizes its planes. A test should feed a solid-colour bitmap and check that the U and V planes each hold the expected constant value.